In the submit handler of JoyNetToBusinessFragment, the email and phone checks each store the validator's result in a throwaway boolean (flag3, flag) and test it on the next line. The naming is meaningless and hard to read. Check the conditions directly, with no change in behaviour.

Right now the handler calls Validator.isEmail(mailString), puts the result in a local named flag3, then branches on !flag3 to show "邮箱地址不正确" and return. The phone check does the same with Validator.isPhoneNumber(phoneString) stored in flag, showing "电话号码不正确" when it fails. These locals are used only once, and their names suggest a numbering scheme whose purpose is unclear. I'll inline each call into its if condition. Renaming the variables to something like isEmailValid would also work, but that keeps a line whose only job is to feed the next line.

Evaluation order doesn't change. Each call still runs exactly once, after the empty-input checks before it and before the toast. I still need to look for other uses of flag or flag3 later in the method, in case something reads them after these checks. A test should confirm that an invalid email or phone still shows the same message and stops the submit, and that valid input gets through.